The adapter that shows vocabulary rows is named PhraseAdapter. Its header comment says it sets phrasebook data, but it is built from a list of Vocabulary objects and is used by the vocabulary screens, including VocabularySearchActivity. The name misleads anyone who confuses it with phrase handling. The adapter should carry a vocabulary-oriented name, and every listener, activity and test should keep working under that name.

This is a rename only. PhraseAdapter takes RealmResults<Vocabulary> and holds the player, context, listener and pageOffset. The row listeners all reach into it: ForeignTextClickListener, its subclass NativeTextClickListener, PhraseItemClickListener, ForeignTextLongClickListener and NativeTextLongClickListener, plus the Vocabulary constructors of ShareClickListener and FavoriteClickListener. They name the type in fields, constructor parameters, the nested PhraseAdapter.PhraseViewHolder, and the static PhraseAdapter.playPhrase call. I rename the class and its file to VocabularyAdapter and update its header comment. I keep PhraseViewHolder and the members as they are so the change stays purely mechanical. ForeignTextClickListener's onClick keeps its order: it calls adapter.listener.onUpdate() before playPhrase.

The other references need the same edit: VocabularySearchActivity's field and import, and the casts in VocabularyActivityTest and VocabularySearchActivityTest. Any other users should come out of a project-wide search for PhraseAdapter. No new test is needed. The existing tests that fetch a row through findViewHolderForAdapterPosition and check its text views should compile and pass with only their casts renamed, and that confirms the rename left behaviour alone.